In the change-delivery detail list, each product row shows a "changed" value (new quantity, new unit price, new total) next to a small symbol, only when the matching flag equals 1. Today every pair is toggled through duplicated if/else branches calling `setGone`, where passing `true` actually shows the view. That reads backwards and is easy to get wrong when editing. I want each value-and-symbol pair controlled in one place, with a condition that reads as "hide when not changed", and the same cleanup in the basket detail rows. What users see must not change.

Right now the product adapter handles three flags, `isChangeProductCount`, `isChangeProductPrice` and `isChangeProductTotalPrice`. For each, the `== 1` branch calls `helper.setGone(id, true)` on the new value view and its symbol, then sets the text. The else branch calls `setGone(id, false)` on the same two views. The existing comment even has to spell out that only the value 1 shows the new amount. This works, but `setGone(..., true)` meaning "visible" is the misleading part. The visibility code is also written twice per pair, so a new pair or a renamed symbol id can easily end up wrong in only one branch.

I'll add a small holder helper that takes a single "gone" boolean and any number of view ids. Each pair then becomes one call with the condition `flag != 1`, placed just before the `if`. The `if` keeps only the text formatting, and the else branches go away. I prefer this to keeping `setGone` and negating its argument at each call site. A varargs call hides the value and its symbol together, so they cannot drift apart, and the name says which state `true` means. The `recyclerView` and divider lines keep using `setGone` as they are now.

On behaviour, the value views are still hidden for every flag value other than 1, including 0 or anything unexpected, which matches the old else branch. Text is still written only when the flag is 1. A hidden view in a recycled row may hold stale text, as it could before, but it stays hidden. Moving the visibility call ahead of the `if` in this file, and after it in the basket adapter, makes no difference, because the text and the visibility touch separate state. The helper has to be available to both adapters through the base holder used by `YGBaseAdapter`. Where it lives still needs a look.

A test should bind a row with each flag set to 1 and check that the matching value view and its symbol are both visible and hold the formatted text. It should bind again with 0 and with another value such as 2 and check that both views are gone. Rebinding a recycled holder from 1 to 0 should hide the pair, and the basket rows should behave the same for their flags.